Several Robolectric test classes each carry their own copy of the "Mei signs in" routine, and the copies have drifted apart. Some wait for the app's start to finish and for the session to be set, and some skip one or both of those waits. Every test that needs a signed-in user should sign in the same way, through one helper, so that a fix to the timing applies everywhere.

In this quiz test, the private `logIn` runs its own `runBlocking` block. It waits until WeChat Pay appears in `payment_methods`, because the app's start checks the stored session (there is none) and would drop one made in the meantime. It then requests an auth SMS via `userRepository()` with `SignUpParams`, signs up with the server's code, and idles until `UserRepository.isUserLoggedIn()`. The order details test has the same copy. The module-level `logIn(server, phone)` does the WeChat wait but leaves out the session wait. The checkout test wraps that one in a `signIn` that adds only the WeChat wait. That is three variants, and the one the checkout tests use never waits for the session flag.

I want one sign-in in the account package that does both waits and takes an optional phone, defaulting to Mei's number. Each test then calls it directly. That beats fixing each copy, because the next timing change would drift again. The module-level helper stays as a thin delegate, so existing callers keep their signature. Checkout's `signIn` goes away, and Lei's phone still passes through. Here the now-unused imports (`BrasaRiaApp`, `UserRepository`, `SignUpParams`, `runBlocking`) go. `idleUntil` probably stays for other waits, but I should check.

The tests themselves should still pass as they are. What they pin down is that, after the call, the user counts as logged in and the session survives the app's start.